The UI code reads a component's width and height through accessors named getX() and getY(), while its position comes from getWidth2() and getHeight2(). In the soft-key menu this makes layout code misleading. For example, the right label is drawn at "getX() - x2", and the menu is sized from the parent's "getX()". Anyone maintaining it has to know the names are swapped. Every place in the soft-key menu that means a size should read as a width or height. Behaviour, drawing and touch hit-testing must stay exactly as they are now.

In SoftKeyMenu, every use of getX() and getY() treats the value as a size, never as a coordinate. The right soft-key label is drawn right-anchored at getX() - x2. markClean() sizes the menu from the parent's getX() and docks it at the parent's getY() minus its own getY() minus 1. The pointer handlers compute heightSoft as getY() - y2 and test the right soft-key region against getX() - x3. Position, by contrast, comes through getWidth2() and getHeight2(). So the names are effectively swapped, and the code only works because every caller uses the swapped meaning consistently.

The fix is to make these call sites ask for width and height by name. Every size read becomes getWidth() or getHeight(), and the arithmetic stays as it is. Other callers move the same way. DownloadListScreen computes visibleRows from its height and sets row bounds from its width. ButtonControl centres its text and bounds its drag test the same way. SelectionDialog sizes its SoftKeyMenu and scroll bar, and its comment about getX and getY serving as width and height is reworded. Rather than change what getX() returns, which would silently break every caller still expecting a size, I move all size reads to the width/height accessors at once. The whole project has to be checked so that no getX() or getY() call that means a size is left behind.

The layout of the two soft-key slots needs care. slots[0] is placed at height2 minus its own height, plus y. slots[1] is placed at this width minus its own width minus x2. The clamping block compares position plus size against the parent's height and width, and falls back to 0 when the y position goes negative. For the x clamp, the fallback uses the parent's width or, when the parent is a ButtonPanel, p.getWidth2(). Each of these mixes position accessors (getWidth2, getHeight2) with size accessors, so I check every term and convert only the size reads. Converting a getWidth2() by mistake would move items instead of resizing them.

Some names stay as they are here. setPosition(width, height) in markClean() still sets the size and setLocation still sets the position, and setBoundsX/setBoundsY set coordinates. Renaming those is separate work, so I leave them alone and read them carefully while editing nearby code.

markClean() only resizes and re-docks when the menu is not pressed. The condition stays the same, and only the size reads inside it change. The two pointer handlers repeat the same hit-test logic for the left region (x2 to x2 + widthSoft) and the right region (width - x3 - widthRight to width - x3). Both use strict comparisons, so both copies must change identically to keep the edge behaviour.

A test should fix the menu's geometry for a known parent size and font. After markClean() on an unpressed menu, the width should equal the parent's width, the height should be font height + 2, and the y-position should be parent height - height - 1. Taps just inside and just outside each soft-key region should trigger moveLeft(-6) or moveLeft(-7), and moveUp(-6) or moveUp(-7), only where they did before. The right label and slots[1] should stay right-aligned against the menu's width, and an oversized item should be clamped back inside the parent.